The base-activity hooks test also checks that the global UI app instance is the exact Robolectric application object. That is not what the test is about and makes it brittle. It should only cover hook order and the app finishing activities.

Today baseActivityRunsItsHooksInOrderAndTheAppFinishesIt builds a HookedActivity and checks that mHooks reads "[before, base, views, fields, after]". It then asserts with assertSame that RuntimeEnvironment.getApplication() is UIApp.getInstance(). Finally it casts that instance to App, calls finishActivities, and expects isFinishing. The identity check ties the test to how the application singleton gets wired under Robolectric, which is a separate concern from hooks and finishing. The suite is being trimmed elsewhere too, along with the exit button in MoreActivity, so I drop this incidental assertion rather than reworking the singleton.

The cast to App stays, so the test still fails loudly if UIApp.getInstance() is not an App. The assertSame and RuntimeEnvironment imports become unused and go with it. The test should still pin down the exact hook order and that finishActivities leaves the activity finishing.